The settings screens reach the current watch's settings through a watch-implementation class and field whose names are unclear, which makes the code hard to read and review. They should go through clearly named members instead, with behaviour unchanged.

ToggleProtogenSettingViewModel casts the current watch to the implementation type `zzca` and reads `zzA.watchSettingsModel` to get the `WatchSettingsModel` it subscribes to. Nothing is broken at runtime, but neither name says what it is. I am moving to the readable names: the type is `WatchConnection`, and the settings holder is `settingsModel`. The cast and the null-watch path (log an error and return) stay as they are. The cast still throws if the watch is some other implementation. I am leaving the `zzauh` cast and `zza_4` alone; that is a separate cleanup.

The same pattern appears in many other places, and they all need updating together. These include GeneralToggleSettingViewModel, RttSettingViewModel, the notifications view model, provider and fragment, and FragmentCImpl, where `zze` becomes `peerId`. ConfiguratorViewModel also changes: `zzy` becomes `watchFacesModel`. A test should check that a fake current watch's settings model receives `subscribeTo(setting)`.